Several names in the resource code are vague or misspelled: `size` where a sample size is meant, `getBmp`, `cotext`, `stikerlist`, `toGupFilterRes`, and parameters named after something else. These make the code harder to read and search. The wanted result is clear, correctly spelled names with no change in behaviour.

In this class `getCacheBitmap` takes an `int size` that goes straight into `opts.inSampleSize`. That means it is a decode subsampling factor, not a pixel size, and both the Javadoc and callers can misread it. The local `getBmp` reads like a verb. Renaming the parameter to `sampleSize` and the local to `bitmap` makes the meaning plain. The comment should also say "sampleSize of 1" so it names the real parameter. The method stays private and the decode options are unchanged. It still returns null on failure, still swallows and prints `IOException`, and still closes the stream only on the success path. I am not fixing that leak here, because this pass is about names only.

The same `getCacheBitmap` pattern exists in `StickerRes`, so I rename it there too for consistency. Other renames in the pass are `cotext`, `stikerlist`, `group_iden`, `isRes(String SrcImage)` and `input_amount`/`input_mode`. Renaming `toGupFilterRes` to `toGpuFilterRes` is the only public change, so every caller needs a look. No behaviour changes, so the existing tests just need to compile and pass. A decode test with a sample size of 1 versus 2 would pin down the behaviour.